The gift-notice icon loading in `LivePublicScreenView` is hard to read and maintain. Its Glide request relies on unclear short names: imports from `f6` and `g6`, and calls `.h()`, `.f(p5.c_2.d)` and `.I0(...)`. These hide what the request does. I want the call written against Glide's documented public API, with the same behaviour: no animation, no disk caching, and the same load listener.

Today, when `giftNotice.iconUrl` is non-null, the view builds a bitmap request with `ImageUrlUtils.getUrl`. It then chains `.h()`, `.f(p5.c_2.d)` and `.I0(...)` with an anonymous `RequestListener<Bitmap>` from `f6` and a `Target` from `g6`. The listener already overrides `onLoadFailed` with a `GlideException?`, so the intended interface is clearly Glide's own `RequestListener`. Other call sites in this set use the same pattern. There `.h()` becomes `dontAnimate()`, the `c_2.d` / `DiskCacheStrategy.d` argument becomes `DiskCacheStrategy.NONE`, and `.I0` becomes `listener`. I follow that mapping so behaviour stays as it is: no crossfade, nothing written to disk cache, and the callbacks still fire.

I switch the imports to `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`, and import `DiskCacheStrategy`. The listener's method signatures then need to match those types exactly, including `onResourceReady`. The sibling views (`RedNameTextView`, `AttentionSpan`, `RemoteImageSpan`, `LiveVoicePrepareView`) get the same treatment. Any remaining `f6`/`g6`/`p5` references elsewhere in the project probably need a look too. A test should pin down three things: the icon still loads and reaches `onResourceReady`, a bad URL reaches `onLoadFailed`, and the request carries `DiskCacheStrategy.NONE`.